When the perpetuals screen is inactive, the scheduled market refresh loop keeps waking every interval only to skip its work. Once the screen becomes active again, the refresh waits for the next tick. The loop should sit idle while inactive and fire a refresh as soon as the screen becomes active.

Right now the loop in PerpetualsViewModel's init checks isActive.value on each pass. If it is true, it emits GemMarketsRefreshTrigger.SCHEDULED. Either way it then delays scheduleMillis. So while inactive, the coroutine still wakes up every period and does nothing. When the screen comes back, the next scheduled trigger can arrive up to a full scheduleMillis late. The fix is to suspend on isActive.first { it } before emitting. An inactive screen then parks the coroutine, and reactivation resumes it at once. I prefer this to polling more often or adding a separate collector on isActive, because it keeps a single loop and the same emit-then-delay rhythm.

There is an edge case. If isActive drops during the delay, one more wait-for-active happens before the next emit, which is what we want. If isActive is already true, first returns immediately, so behaviour while active stays the same. A test should use a test dispatcher. It should check that no SCHEDULED trigger is emitted while inactive, even across many intervals, and that one is emitted right after isActive flips to true.